The map screen that places store and user markers falls back to a fixed point whenever a coordinate is missing. That point's latitude and longitude are typed out as bare string literals in two separate places. This makes the default hard to find, easy to let drift between the two loops, and impossible to change in one spot. The fallback should come from a single shared definition, with exactly the same coordinates and map behaviour as today.

Today, both the store loop and the user loop build a LatLng with Double.valueOf. When Util.getNullData(...) == "" holds for the entity's lat or lng, they use the literal "31.2947083" or "121.484459". Otherwise they use the entity's own value. The two pairs of literals are copies of each other. Nothing ties them together except that someone typed them the same way twice. The rest of the codebase is getting the same treatment in this pass: raw API levels become Build.VERSION_CODES.M, request codes become named constants, and permission strings become Manifest.permission.READ_SMS.

I want to point both loops at one pair of project-level fallback values in com.bm.util, so I need an import for that holder in this file. The values have to stay Strings, not doubles. The ternary's other branch is storeEntity.lat or user.lat, and the whole expression is fed to Double.valueOf. They also have to hold exactly the same text as now, so every marker with missing data still lands on the same point. Other parts of the project probably repeat these coordinates, for example as a default map centre. That still needs a search so they can share the same values.

I am keeping the reference comparison against "" as it is. The existing comment already flags that it only matches if getNullData returns that same literal. Whether it should be an equals or isEmpty check is a separate question that needs its own look. A test should check two things. A store and a user with empty coordinates must both be placed at 31.2947083, 121.484459. Entities with real coordinates must be unaffected.